The fullscreen feed video binding still declares its player as `FullScreenPlayerView` from the `widget` package. The other player bindings, for attachments and the virtual-session picture-in-picture, now use the shared player type. The fullscreen screen should use that same player type, so all video screens are built on one view class and the binding matches what the layout inflates.

Today `FragmentFeedVideoFullscreenBinding` declares `pvFullScreen` as `FullScreenPlayerView`. It uses that type in the field, in the private constructor, and in `bind`, where `rootView.findViewById(R.id.pvFullScreen)` is assigned to it. The related bindings now hold `o.PlayerViewWrapper` for `pvVideo` and `livePlayerView`. Unless this one moves to the same type, the fullscreen fragment has to handle a different player API. Also, if the layout now inflates the wrapper, assigning it to a `FullScreenPlayerView` would throw a ClassCastException at bind time. The name `o.PlayerViewWrapper` is unclear, but it is the type the sibling bindings use, so I follow it.

The fix is a type swap in the import, the field, the constructor parameter and the `bind` local. The null check, the `missingId` error path and the order of lookups stay as they are. I still need to confirm that the fullscreen layout's `pvFullScreen` element is the wrapper, and that fragment code calling `FullScreenPlayerView`-specific methods gets updated. A test should inflate the layout and check that `bind` returns a non-null `pvFullScreen` of the wrapper type. It should also check that a layout missing that id still throws the "Missing required view with ID" error.